SearchTitleObserver, like the other LiveData observers in the job list and job detail screens, implements an unclear interface, h2.o.p, through a method named a. That makes it hard to read and maintain. It should implement the standard lifecycle Observer contract so its role is obvious, with its search-title behaviour unchanged.

SearchTitleObserver implements h2.o.p and overrides a(Object). That is evidently the callback for an observed String. When the string is non-empty, it sets the searchTitle text and turns the icon into a clear button. When it is null or empty, it leaves both alone. The interface name says nothing about what the class is, and neither does the method name. I want it to implement androidx.lifecycle.Observer and override onChanged instead, so it reads as an ordinary LiveData observer. The body stays exactly as it is. I keep the raw Observer and the Object parameter rather than adding generics, because the sibling observers use the same shape.

This only works if every observer moves at once. The fragment and activities that register these observers, and anything that still declares or calls h2.o.p, probably need a look so nothing is left calling a. Where an observer also calls l2.r.b.d.a(x, "it"), JobDetailDataObserver and SimilarJobsObserver switch that call to Intrinsics.checkNotNullExpressionValue, while JobSearchConditionObserver keeps l2.r.b.d.a. A test should confirm that a non-empty keyword sets the title and clear icon, and that null or empty changes nothing.